The task editor depends on helper types and a validation call whose names (`l_2`, `a_2`, `c_2.g`) say nothing about what they do. That makes the save, cancel and add-item callbacks hard to wire up and the name check hard to trust. The editor should take plain callbacks: save gets the entered name, cancel and add-item take nothing. Blank names must still be rejected with the existing error. The bound playlist's name must still appear in the field.

Right now `TaskEditor` takes `onSaveClicked` as an `l_2` and calls `.g(s)` on it. It takes the other two callbacks as `a_2` and calls `.a()` on them. Before saving, it asks `c_2.g(s)` whether the name should be rejected; if so, it sets `error_empty_subject` on `nameInput` and skips the callback. The item editor uses the same `c_2.g` with `error_empty_name`, so the check is probably a blank-text test. I'll write it as `s.isBlank()` directly instead of adding a named wrapper, since the standard call already says what it means. The callbacks become `(String) -> Unit` and `() -> Unit` and are invoked directly. `bindEntity` reads `entity.header.title`. I'll switch it to `getName()`, but I still need to check that the header model exposes that accessor and returns the same value.

Every place that builds a `TaskEditor` has to pass lambdas now, so those call sites need a look. `ItemEditor` gets the same treatment, since it uses the same helpers. Tests should pin down four things. A blank or whitespace-only name shows the error and never calls save. A non-blank name calls save once with the exact text and clears the error. Cancel and add-item each fire their callback once. `bindEntity` fills the field with the header's name and clears any error.